The preference writes in LocalMusicActivity wrap literal values in explicit boxing calls, for example Boolean.valueOf(false) and Integer.valueOf(3). The same kind of noise shows up across the project: raw casts, generic arrays and needless string concatenation. It makes the code harder to read and review. The cleanup should leave behaviour unchanged, with the lock-screen toggle and the rating-prompt counter storing the same values they store today.

The lock-screen handler reads "_tag_lock_screen_", which defaults to false, and writes back its negation. It passes Boolean.valueOf(false) or Boolean.valueOf(true) to PreferenceUtil.putValue and then calls updateLockScreenSwitch to match. The rating logic reads "count", which defaults to 1. At 2 it shows the RatingDialog and stores Integer.valueOf(3). At 1 it stores Integer.valueOf(2). These explicit valueOf calls do nothing useful, because the compiler autoboxes a literal passed where a boxed type or Object is expected.

I plan to pass plain literals. Before that, I need to check what putValue's parameter type is. If it takes Object, autoboxing gives the same Boolean and Integer instances, so the stored preference type does not change. If there are overloads for primitive boolean and int, those would be picked instead. That is probably equivalent, but I should confirm it still writes a boolean and an int. Nothing else in these methods changes. The toggle still flips both ways, and the counter still goes 1→2→3 and then stops. A test should check both things: that the toggle alternates the stored boolean, and that the dialog appears only when the count is 2.